The withdrawal test only checks that a task number "PCR…" appears on the withdraw detail screen after tapping the order count. It never checks the amounts shown. A wrong displayed amount would go unnoticed, so the test should also confirm the expected money values appear.

Right now the test in MoneyTest logs in, opens MINE, taps new_mine_withdraw and then withdraw_danshu_number. It then asserts only that the regex "任务编号: (PCR\d+)" finds a match in the screen dump. It uses sn.group(1) to drive the admin/review backend call and the later benjin-commit dialog check. The screen's mission_money fields could hold any value and the test would still pass. I want the same assertion to also require that the dump contains mission_money TextView entries reading "99.00" and "58.00". Those are probably the amounts the fixture data produces for this task.

I am folding the checks into the existing assertTrue with && rather than writing separate assertions. That keeps the screen text as the failure message for every condition. sn.find() must still run first, because the later sn.group(1) call depends on its side effect. The short-circuit && keeps that order. The other screen checks and the backend call stay as they are.